In the function list item, the percent command, the R/V commands and the stored percent values are created in two separate places. The device-25 branch creates them, and a second block creates them again for typ 7, guarded by a null check. A change to one copy can easily miss the other. The paint code also builds the same percent label string twice. I want this tidied so each step happens once, with exactly the same commands, labels and drawing as today for every device and typ. The constructor's comment should state that typ 7 gets percent and R/V on any device.

The constructor of FunktionItem chooses commands from switch_device. Devices 12 and 25 get Auf/Ab, 17 gets Hoch/Runter, 16, 19 and 24 and everything else get An/Aus. Inside the 12/25 branch, device 25 also calls createPercentCommands and builds commandPercent, commandOnRV and commandOffRV. After the branches, a typ-7 block builds the same four things, but only when commandOnRV is still null. That null check exists only so a device-25 typ-7 item does not build everything twice. So the same construction is written out twice, and the two copies are kept apart only by an implicit guard.

I want a single place for this, after the device branches, run when switch_device is 25 or typ is 7. That set is exactly the union the two copies cover today. Whichever condition holds, createPercentCommands runs once and the three commands are built once. The null check is no longer needed. I also considered keeping the device-25 copy and widening its condition to include typ 7. That does not work, because typ 7 has to apply whatever the device is, and the device branch only runs for 12 and 25. So the shared block goes after the branches.

The edge cases are about combinations. Device 25 with typ 7 used to build in the branch and then skip the second copy. Now it builds once in the shared block, with the same labels and priorities: Dimm text at priority 2, Auf_RV and Ab_RV at priority 4. Device 25 without typ 7 still builds the objects. The later attach condition is untouched: it checks 16, 19, 24 or typ 7. So which commands appear on screen does not change. I only reword the nearby comment so it no longer speaks of "the branch above". Typ 7 on an unrelated device, say 17, still gets percent and R/V as before. The constructor's Javadoc should mention the typ-7 rule next to the per-device summary.

In paint, the right-aligned value label is built by calling Tools.getRoundedValue(wert, 0) and appending " %" twice, once for drawing and once for measuring its width. I will build it once into a local variable and use it for both calls. The x position stays w minus the string width minus 10, and y stays centred.

A test should compare the command sets for a matrix of switch_device values (12, 16, 17, 19, 24, 25 and some other value), each with typ 7 and with a different typ. For each case it should check which commands are added and that commandPercent, commandOnRV and commandOffRV are non-null exactly when the device is 25 or typ is 7. It should also confirm that a device-25 typ-7 item calls createPercentCommands only once. For paint, it should confirm that the percent text and its x position are unchanged for a few values.